Any operator who can open the role (and operator) authorization screens can hand out any menu and any permission value. It does not matter what they hold themselves: the actions write whatever menus and permission values the request carries. Only the super operator should be unrestricted. Everyone else should be able to grant only menus they hold, and only permission values they are allowed to pass on. Values they may not pass on are dropped silently, not rejected.

Separately, a request with more permission values than permission codes currently errors. The extra values should be ignored instead.

Today doAuthorization walks the selected roles. For a single menu outside batch mode (ms.length == 1 and not IsBanthAuth), it passes the request's permDatas and permNames straight to operDBForAuthorization. That method builds the RoleModule row if it is missing, then loops k from 0 to pds.length, reading pns[k] as the permission code. Nothing compares the grantor's own holdings with what is being written. Also, if pds is longer than pns, the pns[k] access goes out of bounds and the whole request fails. A call with permDatas "F,T" and permNames "DELBUTTON" should simply store F.

The length problem is the easy part. I bound the loop by both array lengths, so a surplus entry on either side is dropped. The operator-side operDBForAuthorization has the same loop and needs the same bound.

For the menu restriction, operDBForAuthorization is the natural choke point. Both the single-menu branch and the multi-menu branch end up there. When the caller's oprcode is not "super" (compared case-insensitively), I look up getAllAuthorizedMenus for the caller. If it does not contain new ModuleVO(menu), I return before anything is created. This relies on ModuleVO equality being by module code, which I should confirm. The same guard goes into the operator-module action, which has its own copy of operDBForAuthorization.

For the permission values, the code already has building blocks from the screen that lists grantable permissions. These are loadPermsForSingleMenus, ModulePermRela.doQueryRelaPermsWithMenu, and removeHightPermdata, which trims the menu's permission list down to ExtraPerm entries whose permData children are the allowed values. I reuse them in a private helper, loadCanAuthPermsForSingleMenus. It keeps only permission codes present in the loaded purview list and flattens the result into "code,value" strings. In the single-menu branch, for a non-super caller, I blank any pds[k] whose pns[k] + "," + pds[k] is not in that list. Filtering in the action, rather than rejecting the request, matches the wanted "drop silently" behaviour. It also keeps the rest of a mixed grant working.

Edge cases. A blanked value has to end up as no grant. I still need to check how operDBForAuthorization treats an empty permData, since it may write an empty row rather than skip. loadPermsForSingleMenus is called with the target role code, so I need to confirm it really reflects what the grantor may pass on and not the target's current state. The multi-menu and batch branches assign a menu's permissions wholesale and do not get this per-value filter. Whether they also need narrowing still needs a look.

The test should cover the non-super case end to end. A grantor holds a role with menu 1018 and ORGSELECT at value C. Granting A to another role must leave no purview row. Granting D must store D, which pins the narrower-than-own rule. Granting menu 1001, which the grantor lacks, must create no RoleModule row, and the operator-module path must create no OperModule row. Separate assertions should check that permDatas "F,T" with one permName stores F on the role side and that "T,F" stores T on the operator side, without failing.